The chat-intent builders decide which action to use by comparing the platform type against a bare literal 1 in two places. That value should come from the shared platform definitions in the uikit constants, so the check stays readable and consistent with other code.

Both intent-building methods call CommonTool.getPlatformType(). When it returns 1, they set IntentParam.ACTION_CHAT. Otherwise they set the package name joined to IntentParam.ACTION_CHAT_DEF. The only explanation for the 1 is a comment that says 0 is the test platform and 1 is the terminal platform. The literal is repeated, and if the platform numbering ever changes, these checks would quietly drift from it.

I will compare against Constant.PLATFORM_OA from the uikit constans package and add that import. I would rather reuse the project's named platform value than add a local constant in this class, because a local copy could drift too. Before switching, I need to confirm that PLATFORM_OA is defined and equals 1. If it does not, the action chosen would flip. Other places that compare getPlatformType() to literals probably need a look as well. A test should check that when the platform type equals PLATFORM_OA the intent gets ACTION_CHAT, and that any other value gets the package-prefixed default action.